When the UDP layer fails to start, for example because the port is already bound, the caller is never told. The error is only logged and the layer silently does nothing. Callers need to learn from startup itself whether the layer is actually running.

Today init(ECommMode) returns void. It opens the socket, sets `inited`, starts the transmit and receive threads, and logs the ports. Any exception is caught, logged as "UDP init error", and swallowed. A caller, or the test, cannot tell a working layer from a dead one. I prefer a boolean result to rethrowing, because callers probably rely on init not throwing. The method returns true after the threads start and false in the catch block. In that failure path I also reset `inited` to false, because a failure after the flag is set must not leave a stale true for the running threads. I mark `inited` volatile because other threads read it.

Callers of init elsewhere in the project still need a look, to check whether any of them should act on the result. The test should assert that both the server and the client start. It should also show that a second layer bound to the server's already-taken port reports false.